Tapping a row in a dialog's choice list from tests or host scripts does not work through the normal tap step: such rows have to be clicked by hand through their parent list. Tapping a list row should work the same as tapping any other view, so tests and scripts stay simple.

Today Device.tap finds the view and calls performClick on its clickable ancestor. For a row in a dialog's choice list, the list handles the touch instead, so a plain click does nothing useful. That is why PreferenceTest works around it when choosing the order way. It finds the entry, casts its parent to ListView and calls performItemClick with getPositionForView. I want tap itself to do this. If the found view's parent is an AdapterView, it goes through performItemClick on that list. Otherwise it falls back to the old clickable(view).performClick(). A test then just taps the quoted entry text. Checking for AdapterView rather than ListView covers other adapter-backed lists too.

The edge case is a view that is deeper inside a row and not the row itself. The direct-parent check would miss it. Probably that is fine for the dialog rows the text finder returns, but it is worth a look. Once the workaround goes, the ListView import in the test is unused, and the leftover "Job 4" note in the class comment can go as well. The test should still reach nozzleList after choosing the second entry through a plain tap.